On the home page loan list, when the server answers with a non-200 code, or with a 200 whose data or list is empty, a toast appears but the pull-to-refresh spinner or the load-more footer keeps spinning. The list should always leave its loading state so the user can retry.

In HomepageFragment's response handling, two paths show a toast and stop without touching loanListView. The first is code 200 with a null data or null list, where the handler returns early. The second is any other code, which toasts the code and message and then handles 402 by clearing preferences and opening RegisterActivity. On the success path the list's state is probably settled further down. That is why a refresh or load-more started by the user stays stuck on these paths.

I want each of these paths to end the loading state itself. Each one calls setRefreshing(false) and then loadMoreFail() on loanListView, placed before the early return and before the 402 branch. That keeps the cleanup away from the success path's own bookkeeping. Calling both methods covers either trigger, refresh or load-more.

LoanFragment gets the same treatment. It also clears AppState.requestTag in its empty-data case. Whether the home page needs a similar reset still needs a look.

A test should check that the spinner stops and load-more shows failure in three cases: an empty list, a generic error code, and code 402.